BaseIconEntity gets its icon drawable through an unclearly named helper, `g_2.b().c(...)`, and it is hard to tell what that call does or what it depends on. It should load the icon through the standard AndroidX resource loader, so the code is readable and maintainable and icons keep rendering as before.

Right now `getDrawable(context)` calls `g_2.b().c(context, iconRes)`, force-unwraps the result and wraps it with `DrawableCompat.wrap`. The receiver and method names say nothing about what happens. Probably it resolves a resource drawable, including vector drawables on older API levels. `AppCompatResources.getDrawable(context, iconRes)` is the documented AppCompat entry point for that job. It handles vectors and compat inflation, and it returns a nullable Drawable, so the existing `!!` still fits and the comment about throwing on a missing drawable stays true. I'd rather use it than `ContextCompat.getDrawable`, which is already imported, because `ContextCompat` may not inflate AppCompat vectors the same way on old platforms.

The `r.g_2` import goes away, and I need to check whether other callers still use it before anything else changes. A test should check that a real icon resource comes back as a non-null wrapped drawable, and that an invalid `iconRes` still throws.